On the hotlist, members on a free trial see a sticky bottom bar asking them to upgrade, but tapping it does nothing. Tapping the bar should open a dialog that tells the member the date their free trial ends, so they know how long they have before paying.

Right now ListGridFragment only makes the sticky bar visible when the runner type is Type.RunnerType.HOTLIST and the rest of that condition holds. Otherwise it hides the bar. No click listener is ever set, so the bar is purely decorative. The help package probably already has FreeTrialDialog, which takes the activity's intent and shows the subscription end date. So I attach an OnClickListener inside the existing visible branch. It builds the dialog from getActivity().getIntent() and shows it with getFragmentManager() under Constants.HELP_DIALOG. I use that tag rather than a new one so the dialog can be found the same way as the other help dialogs. Setting the listener only where the bar becomes visible keeps the hidden case unchanged. The branch can run again on later refreshes, but setting the listener again just replaces it.

The test in ListGridFragmentTest should open the hotlist and check that the bar is visible. It should then click the bar, run pending tasks, and find the dialog by Constants.HELP_DIALOG. Its subscriptionEndDate text must match Utils.UnixTimestampToPrettyDate of the account's subscription end date. The test then dismisses the dialog so the rest of the list assertions can continue.